Reading a column from the mail table before anything has been downloaded fails instead of giving back nothing. The cursor factory already returns an empty list for a null cursor, but a query that matches no rows is not null, and several of its read methods assume at least one row is there. Every read method should treat an empty cursor like a null one and return an empty list, so callers can query freshly created tables without crashing and without guarding each call themselves.

Each read method in SFMCursorFactory returns an empty list only when the cursor is null. The documentation on fetchAColoumn says plainly that the loop body runs once before any check, so the cursor must hold at least one row. The same probably holds for the map reader and for fetchAsCallMaster, the MyOpsData reader and the ApprovalLogData reader. With zero rows, the first read would happen on a cursor that has no row to read, so an empty result from a brand-new table, such as sfm_mailroom_master before any download, fails.

The narrowest fix is to widen the existing early return in each method to cursor == null || cursor.getCount() == 0. I could instead rewrite each loop into a while (moveToNext()) form, but that would mean restructuring five loops. It would also change how the start position is handled, and fetchAColoumn promises to start from the first row whatever the cursor's current position. A single count check in front keeps every loop exactly as it is and keeps the methods consistent. getCount() does not move the cursor. None of the methods closes the cursor, and that stays true. The class and method comments need updating to say that null or empty cursors give an empty list, and the one-row requirement on fetchAColoumn goes away.

A test should open the app's database, query sfm_mailroom_master before any download so the result has zero rows, pass that cursor to fetchAColoumn with a real column such as vcAwbNo, and assert the result is empty.